The "My" fragment is out of step with the rest of the app: it overrides a lazy-load hook and calls the HTTP helper through terse single-letter methods that no longer match what the base fragment and request builder offer. It should build, load user and enterprise info on lazy load, and send the exit request as before.

Today MyFragment overrides loadData() with @Override to run observeUserInfo() and observeEntInfo(). The lazy-load hook that BaseLazyFragment declares is probably lazyLoad(), so with loadData() the override either fails to compile or never fires. The exit call builds its request as e().a(url).a(idKey, id).a().b(callback). Here a is overloaded for both the URL and a parameter, which makes the chain hard to read. The sibling fragments and activities use postString()/get(), setUrl, addParam, build and execute, and their callbacks use onError/onResponse, which this callback already uses.

I rename the override to lazyLoad() and rewrite the chain as postString().setUrl(url).addParam(idKey, ...).build().execute(...). The URL choice, the userID/entID key and the id all depend on getUserLevel(), and that logic stays as it is. HomeFragment sends a JSON body through setJsonParams. I keep addParam here so the server still gets the same key/value parameter. A check should confirm that lazy load triggers both observers, and that the exit request for user level 1 and for other levels goes to the matching URL with the right key.